The game tests still expect the old scoring and round flow. They assume a word found after a miss leaves no result, that the correct-answer counter keeps growing across games picked in the circle, and that a finished round returns the host straight to the circle. The wanted behaviour is different. A miss is kept as a wrong answer for that word. Each game picked in the circle counts its own round. A results screen sits between the round and the circle. The tests should pin down this behaviour, including that a word missed once is still not learned.

Several tests in GamesTest describe a round flow and scoring model that the games no longer follow. After `proceedToNextStep()` they idle the main looper briefly and then assert that the current fragment is `ChooseGamesCircleFragment`. They also assert `2` for `host.correctAnswers` after a second game, and they expect `host.allResults` to stay unchanged, or empty, when a word is found only after a miss. All three expectations rest on assumptions that no longer hold.

The first is the way back to the circle. After a round ends, a results screen appears, and that screen leads back to the circle. Asserting the circle fragment right after a short idle is therefore too early. The loop over the game ids and the test that checks the score of a seen word both need to follow the whole path. The `toCircle(host)` helper is the place for that, so the knowledge of how to reach the circle lives in one spot. I still need to check that it walks through the results screen the way these call sites expect.

The second is the counter. Each game picked in the circle counts its own round, so the counters start fresh when a new game is chosen. In both the `FindImageFragment` test and the `WordsChooseFragment` test, the second game was played after a first one. Its correct tap should now read `1` for `host.correctAnswers`, not `2`. `wrongAnswers` already reads `1` in both tests and stays as it is, which fits per-round counting.

The third and most important is how a miss is stored. A word found after a miss is now kept as a result whose `getResult()` is `0`, instead of being dropped. In the find-image test I capture `game.currentWord.getId()` before tapping the wrong image. In the words-choose test I capture `game.currentWord.getWordId()`. After the correct tap and the looper idle, I expect one more entry in `allResults`, and that entry should carry the captured word id with result `0`. The old message "a word found after a miss is not learned" still describes a real rule, so I keep it. It now applies to `score(...)` for that word and type, asserted to be `0f`. A separate message, "a word found after a miss is kept wrong", covers the stored result.

The pair-matching test follows the same model at a finer grain. A wrong pair is recorded right away, so `allResults` holds one entry for `word` with result `0` instead of being empty. Once the right partner is matched, a second entry appears for the same word with result `1`. Checking the index and the result value on each entry ties the order to the taps.

One edge case needs care. The find-image test searches `gameData` for a wrong index, and I must capture the target word before any tap, because a tap may advance `currentWord`. The same applies to the words-choose test. `kept` in the find-image test still records the size before the correct tap, so `kept + 1` and `get(kept)` point exactly at the new entry. In the words-choose test the results list already holds one entry from the earlier game, which is why the new entry is index `1` and the size is `2`.